The option view models for Home Connect appliances reach the appliance's unit context through a mix of field names: applianceContext, model, and trackingManager. Unit labels and unit-change observation should come from the appliance view model in one consistent way, so that length labels and unit switching stay correct and the code is easier to follow.

DoubleOptionViewModel3 gets its unit context through applianceContext. observeLengthLabels returns the unit label stream from it, and observeUnitContext observes the unit property on it. The related classes are inconsistent. IntegerOptionViewModel uses model. The abstract unit-value and stepped models call getHomeApplianceModuleUnitContext on trackingManager. TimeOptionViewModel uses applianceContext. The unit context belongs to the HomeApplianceViewModel, not to tracking, so the shared base is probably getting a single field named applianceViewModel for that view model. Every subclass then has to follow.

In this class I only point both methods at applianceViewModel. The unit context calls stay as they are: observeUnitLabel, getUnit().observe(). The labels still follow the appliance's unit when the user switches units. The sibling classes need the same rename, and anything else that reads applianceContext should get a look. A test should check that length labels and the unit observable re-emit after a unit switch on the appliance view model.